Several Robolectric test classes each carry their own private copy of the same recursive walk that lists a view and everything under it. One test also has a separate type-based finder doing much the same job. The test helpers that tap or touch a view by its text have the same "lay this out on a phone-sized screen" and "find the shown text" steps copied between them. The copies drift in small ways and make tests longer to read. The walk should be one shared test helper that every test imports, and the tap and touch helpers should lose their duplicated steps.

In the shared testing file, `tap` and `touch` each measure a view to exactly 1080 by 1920 and lay it out at 0,0. `tap` does this on the view it is given, and `touch` does it on the view's root. Both then look up the first `TextView` that is shown and whose text matches exactly. That lookup goes through a private `views` function, which returns the view followed by its descendants, depth first, in child order. Meanwhile the recommendation dialog, SSO, flyer detail, stock variant and product detail tests each define their own private `views` function. The only differences are cosmetic: `as? ViewGroup` with `orEmpty()` or `?: emptyList()`, against an `is` check. The shopping list test has a generic `find(view, type)` that returns the first match of a class.

The simplest fix is to make the existing `views` public, document it, and have each test import it instead of redefining it. The order and contents of the walk stay the same, so any test that relies on "first" still gets the same view. I would rather drop the shopping list test's `find` than make it shared too. Filtering `views(...)` with `filterIsInstance` and taking the first or `firstOrNull` gives the same pre-order first match, so a second helper adds nothing. The `entry` lookup there keeps failing loudly, because `first()` throws where the old code used `!!`. While I'm in the file, I'll pull the phone-sized layout and the shown-text lookup into two private helpers. `touch` still lays out the root and idles the main looper before searching, as before.

Elsewhere, the now-unused `ViewGroup` imports go, and `app.testing.views` is imported wherever the local copy disappears. No new test is needed. The existing tests that use `tap`, `touch` and `views` should pass unchanged, because the traversal and the text matching behave exactly as before.